The cloud API adapters for FrameType, DeviceId, MacAddress and the other types are compiled against a Gson copy repackaged inside the SDK namespace. Apps that use standard Gson cannot share types or adapters with them. The SDK should build against the standard Gson and Retrofit packages instead.

This file is a JSON serializer and deserializer for FrameType. It imports JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and the two context types from com.estimote.sdk.repackaged.gson.com.google.gson. Sibling adapters for DeviceId, MacAddress, FlipMode, ColorCode, ObjectType, ColorScheme and the date adapter use the same prefix. So does JsonRequestService, which also pulls Retrofit's Callback, Body and Headers from a repackaged retrofit path. The fix here only changes the imports to com.google.gson. The class bodies should not need to change, because the repackaged classes keep the same simple names and the adapter interfaces are the same.

I could change imports in only a few files, but mixing two Gson copies would break adapter registration with the builder. So every file in the SDK that uses the repackaged copies has to move together. The build configuration probably needs real Gson and Retrofit dependencies, and I still need to check that. A test should serialize and deserialize FrameType and the other types through a plain Gson instance. It should confirm the round trip still works, including how unknown values are handled.